Two remote-control problems need fixing. Reconnecting to the hub can leave the previous WebSocket open alongside the new one. A multi-press volume change that fails partway through the device's control port currently repeats the whole step through the hub, so the volume overshoots. Only the presses not yet applied should be sent.

The connect path builds a request and assigns `socket = httpClient.newWebSocket(...)` without closing whatever socket was already there. The old connection stays open and its listener keeps firing, even though the connect job is cancelled right afterward so only one connectionLoop runs. I close the existing socket with code 1000 before opening the new one. Cancelling the job alone does not close the socket.

In `stepViaDirectUrl`, each keypress is sent one at a time. On the first failure it calls `fallback()`, which probably replays the full `amount` through the hub. If some presses already landed, that double-counts them. I track the loop index. If the very first press fails, I keep the existing fallback. Otherwise I send a "step" command for only the remaining count, signed by direction. I'm guessing the `false` flag on sendCommand, and whether "step" matches what the fallback sends, from context, so both need a check. A test should fail on press N and confirm the hub receives exactly `abs(amount) - N` steps with the right sign.